The 1.7/1.8 action bar sender fails to build because it still calls the name resolver's old lookups for method and field names, which the resolver's current API no longer provides under those names. The 1.9–1.11 action bar sender has the same problem. Until both call the current lookups, the plugin does not compile, and players on these servers see no action bar messages from crates. Each sender should resolve the same names it resolves today, so the messages look and behave as before.

The 1.7/1.8 action bar sender builds its chat packet entirely through reflection. It finds the chat serializer and IChatBaseComponent classes with ReflectionUtilities.findNmsClass. It turns the message into a component through a static method whose name NameResolver.getMethodName looks up. It gets the player handle, reads the player connection field whose name NameResolver.getFieldName looks up, and calls the send-packet method found the same way. The class names and method hints come from its strings table, which I leave as it is.

The problem is the call sites. The resolver's lookups now go by resolveMethodName and resolveFieldName, and this class still calls the old names. Each call site passes a hint name, the declaring class, and, for methods, the parameter types. The 1.9–1.11 sender makes three of the same calls and needs the same fix, so I'm changing both together. Any other callers of the old names across the project still need a search.

The code offers two easy ways out. I could put the old names back on the resolver as thin aliases, or rewrite these senders to use the new ReflectionUtilities.findMethod and findField helpers. Aliases would keep two names alive for the same behaviour. The rewrite would change the lookup logic: findMethod walks superclasses, and with no parameter types it returns the first method that matches the name, which is not what getDeclaredMethod does now. I want no change in behaviour here, so I only rename the calls and keep every argument, including the empty hint for the component conversion and the parameter arrays, exactly as they are.

The behaviour stays the same, including the catch-all that logs a console message from the strings table when anything fails. A test should build the project and show that both action bar classes compile against the current resolver. On a 1.8 server, and separately on a 1.9–1.11 server, it should send an action bar to a player. It should also check that the message arrives in the action bar slot, since the packet is still built with byte 2. Finally it should confirm that no console error is logged.